In the message list adapter, the date-header logic compares the current message's date with the previous message's using a variable called `dateTime1`. The name says nothing about which message it holds. Rename it so the comparison reads clearly, and keep the header's show/hide behavior exactly as it is.

In the adapter's bind logic, each message's time string is split on a space into `dateTime`, and the first part is the date. For positions after the first, the previous item's time is split into `dateTime1`. If its date part equals the current one, the `tv_date` header is set to GONE; otherwise it is made VISIBLE. The logic works, but `dateTime1` reads like a second slot of the same value rather than the previous row's. Anyone scanning the branch has to work out the indexing to see what is being compared.

I'll rename it to `previousDateTime` and update its single use in the comparison. The variable is local to that else branch, so nothing else in the file or project needs to change. I'm deliberately leaving the split-on-space parsing and the C-style array declaration alone to keep this a pure rename. There is no behavior to test beyond checking that the header still toggles the same way on same-day and different-day neighbors.